When a call comes in while the user is on a busy screen, such as the seeker home filled with job listings, the incoming-call prompt ends up hidden beneath the page. The user cannot see it or reach its accept and reject buttons. The prompt should always appear above whatever screen is showing, so incoming calls can be answered or declined from anywhere in the app.

In `AppRoot` the `CallController.incoming` overlay is emitted before the `when (Nav.current)` block that draws the active screen. Compose paints sibling content in emission order, so every screen is drawn after the overlay and covers it. A full-page screen like the seeker home, with its job list, can hide the overlay and probably also takes the touches meant for its buttons. The simplest fix is to emit the overlay last, after the `when`, so it paints on top. I prefer that to adding a `zIndex` modifier or moving the prompt into a `Dialog`/`Popup`, because it changes no behaviour besides stacking. This relies on the parent being a stacking container such as a `Box`. I still need to check that, because in a `Column` the overlay would land below the screen, not over it. The accept path (clear incoming, push `Screen.Call` with `isInitiator = false`) and the reject path (clear, emit `rtc:reject` to the caller) stay exactly as they are.

This goes along with the call flow now ringing through `rtc:call`, with the callee's `rtc:accept` triggering the offer. If the callee can't reach the accept button, the caller never gets an offer at all. A test should start from a seeker home populated with jobs and have a peer send `rtc:call`. It should then check that the overlay's buttons can be clicked. Accepting should navigate to the call and send `rtc:accept` to the caller, and rejecting should send `rtc:reject`.